The start example that runs an app's procedures and data providers from a JSON calls file cannot drive objects that take structured inputs. Every input value is turned into plain text, so a JSON object meant as an SDT, or an array of such objects meant as an SDT collection, reaches the procedure as a string and is not usable. There is also no way to set client session values before a call, even though many objects read what the app's screens would have stored there. Calls should be able to pass SDTs and SDT collections as inputs and to set session values, so that such objects can be exercised.

Today the main loop handles two kinds of call. A {"sync": file} entry feeds a server reply into the offline database. Anything else builds an IPropertiesObject, sets every input with inputs.get(name).toString(), and runs the named object with runGxObjectFromProcedure. Calling toString on a JSONObject or a JSONArray produces JSON text. The runtime then receives a string where an SDT or a collection is expected, which is probably why objects that take structured parameters fail or see empty values. Separately, nothing writes to the client session, so any object that reads session keys sees nothing.

For inputs I want a small recursive converter in place of the bare toString. A JSONObject becomes an Entity, with each member set through the same converter so that nested SDTs work. A JSONArray whose first element is an object becomes an EntityList of converted entities. Everything else still becomes text, including arrays of simple values, since a simple collection already seems to travel as text and I don't want to change that. This follows the runtime's own model types and does not invent a separate serialization. An empty array fails the optJSONObject(0) test and so stays text. That is acceptable but worth a note. A mixed array whose first element is an object but whose later elements are not would fail the cast to Entity. I accept that, because real SDT collections are uniform. I still need to check that a bare new Entity() with no structure definition is accepted by the procedure's parameter binding. If it isn't, the entity probably needs its SDT definition attached.

For the session I add a third call shape, {"session": {key: value}}. It writes each key through getAndroidSession().setValue, using getString, so every value is stored as text, just as screens store it. It echoes the call itself, where the sync branch prints a new object holding only its file name, and then moves on. It runs before any property object is built, so ordering within the calls file decides which calls see the values. The class comment has to describe both new shapes, and Entity and EntityList need importing.

A test should pin down four things. An SDT input arrives with its members readable by the procedure. A nested SDT member and a collection of SDTs both arrive intact. A simple array still arrives as the same text as before. A session value set in one call is visible to a later call. The existing output printing through toJson stays as it is.